The pull-to-refresh webview code identifies refresh directions with bare integers (1 for pull-down, 2 for pull-up) scattered across the browser container and the webview's timeout, refresh and label setup. These unexplained numbers are easy to mix up and hard to read. Refer to the directions by the named pull-down and pull-up modes instead, with no change in behavior.

Right now BrowserDiv builds each PullToRefreshWebView with the literal 1 for its mode, and onPullUpHint calls hintMsg with 2. PullToRefreshWebView itself compares getCurrentMode() and the onRefresh currentMode against 0x01 and 0x02 in its timeout handler and refresh listener. It also passes 0x02 to setPullLabel, setRefreshingLabel and setReleaseLabel. A reader has to know that 1 means pull down and 2 means pull up, and a wrong digit at any call site would pick the wrong header or footer with nothing to flag it. PullToRefreshBase already defines MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, so I'll use those rather than add new local constants that could drift from the base class.

This only renames values: I'm assuming the two constants equal 1 and 2, and I should confirm that in PullToRefreshBase before relying on it. BrowserDiv needs an import of PullToRefreshBase. Inside PullToRefreshWebView the subclass can use the names without qualification. I should still check whether a combined "both" mode is passed as a literal somewhere else. A test should pin down that a BrowserDiv-created view starts in pull-down mode and that onPullUpHint reaches the pull-up footer.